On the hybrid registration screen, tapping "get code" goes straight to the phone-availability check and the SMS send, and both are passed an empty validation string. Registration is expected to put the captcha page over the form first, and to send a code only after the captcha passes. The captcha's result should then be passed to both backend calls. The registration screen tests must follow the same flow: get code, pass the captcha through the page's script bridge, check that the overlay has gone, then continue.

Today RegisterActivity's get-code listener calls requestCode(), which chains viewModel.checkPhoneAvailable and ValidationViewModel.sendVerificationCode with "" as the validate argument. No captcha appears, and the backend never gets a real validation token. I'm going to have the button show an OverlayFragment tagged "captcha" with the light app "captcha", built through TagFragment.newArguments. The activity implements ResultCallback, so the page's validationSuccess reaches onResult(validate). That removes the overlay and calls requestCode(validate), which hands the token to both calls. The test is then written against the real bridge rather than a shortcut.

In RegistScreensTest every click on R.id.register_get_code now only opens the overlay, so the old assertions on messageView would fail. I'll add a helper, getCodePastCaptcha. It clicks, finds the fragment by tag, and gets the JavaScript interface registered under Options.JS_NAME from the Robolectric shadow of captcha.getWebView(). It casts that to JsInterfaceAppImpl and calls validationSuccess("captcha-passed"), just as the page script would. After that it idles the main looper and asserts the "captcha" fragment is gone. Driving the bridge this way checks that the WebView really has the interface attached and that it routes to the activity. Calling activity.onResult directly would miss that. I'm assuming OverlayFragment exposes getWebView and that JsInterfaceAppImpl forwards validationSuccess to the host's ResultCallback; both still need a look.

Both uses in the known-phone/new-phone test switch to the helper. That covers the refused path ("该手机号已注册") and the code path wrapped in BackendLog.smsCode, which must still capture the SMS, now sent with the validate token. The looper idle matters because the Rx chain observes on the main thread.